The reverse-post group class for BBAS2 still builds its event handlers and sub-fields from the old `Cache.definitions` holder. Its sibling post and commission-number groups are moving off that holder, and this group should move with them. Once it does, it no longer depends on anything there. Its behaviour must not change:

- evCtrlI and Set should call GetPostCtrlI with the same argument and result types as before.
- Set should respond to the same codes.
- The PostInfo attribute and the three fields (radio, text and button) should keep their types and field keys.

Leaving one group on the old holder blocks retiring it.

Today `Group__BBAS2__sid1__RevPost` draws every shared constant from `Cache.definitions`. `buildRef` builds two handlers. evCtrlI binds the result of GetPostCtrlI on `attr[108]` and `attr[110]` into a local, then stores a tuple into `attr[106]`. Set first guards on IsEvalOn. It then compares its int argument to `ValueInt.valueInt10` for the first part and to `revPostSecondCode` for the second. Each matching branch calls GetPostCtrlI with the other part blanked by `ValueString.valueString0` and resets both parts to 0. If neither matches, it falls through to an empty action list built from `noExprs`. The constructor creates the PostInfo attribute typed as `stringPairTuple`. It also creates a radio field, a text field and a button, keyed by `revPostFirstRadioField`, `revPostSecondTextField` and `revPostButtonField`.

The need is consistency rather than a defect in this class. The sibling Pen post and Pen/Rev KommNr groups are switching their identical handler shapes to `Cache.PageFieldKeys`. If this class keeps pointing at `Cache.definitions`, that holder cannot be dropped. The substitutions I need are these:
- `stringPairTuple` in the GetPostCtrlI calls becomes `listType6`.
- `stringStringBoolTypes` becomes `typeArr170`.
- `boolType` for IsEvalOn becomes `typeArr14`.
- `noExprs` becomes `exprArr18`.
- The second-part code becomes `strConst28`.
- The three field keys become `fieldKey152`, `fieldKey239` and `fieldKey71`.

The new names are unclear on their own, so I have to trust the mapping carefully rather than the names.

I could keep `Cache.definitions` as a thin alias layer that forwards to `PageFieldKeys`. That would avoid touching this file, but it keeps two names for every constant and defeats the point of consolidating. Since the sibling classes are edited directly, editing this one the same way keeps all the generated groups uniform. I leave the first-part comparison alone because it already uses `ValueInt.valueInt10` and not a definitions constant.

Two spots need scrutiny.

First, the PostInfo attribute previously shared `stringPairTuple` with the GetPostCtrlI result type. It now gets `listType190` while the calls get `listType6`. I need to confirm these describe the same string-pair shape. Otherwise assigning a GetPostCtrlI result into `attr[106]` could stop type-checking or behave differently.

Second, `strConst28` must carry the same int value `revPostSecondCode` had, since `ExprEqqInt` compares it against the Set argument. It also needs checking against whatever code the restrictions on `attr[110]` send with `ActionSend`. In the sibling groups, both the first- and second-part codes are being mapped to `strConst28`. I should look at whether that leaves their second branch unreachable, because a shared constant there would change which branch fires.

Other places still referencing `Cache.definitions` probably need the same treatment:
- the restriction actions further down `buildRef` in this and the sibling files;
- the other constructor overload, if it builds sub-nodes too.

Until every reference is moved, the old holder cannot go. A build with `Cache.definitions` removed would flag any stragglers.

A test should pin down observable behaviour rather than constant names:
- Sending Set with the first-part code, and separately with the second-part code, populates `attr[106]` from the correct GetPostCtrlI call and zeroes `attr[108]` and `attr[110]`.
- An unrelated code leaves them alone.
- evCtrlI yields the same tuple as before.
- The constructor produces four sub-nodes whose field keys resolve to the same page fields as previously.